Reported location speeds come out too low for any fix that is not from Baidu. Android's own Location already gives speed in m/s, yet every non-zero speed is divided by 3.6 as if it were km/h. Only Baidu fixes (type 5) should be converted.

Right now notityLocationsInfo divides any non-zero speed by 3.6 before posting the ConfigLocation event. The comment assumes every source reports km/h. Only the Baidu fix, type 5, does that. Android's Location already reports m/s, so those speeds arrive 3.6 times too small. Zero still goes out as 0. I will keep that guard and apply the division only when type == 5, passing other speeds through unchanged.

I'm keying on the type argument because it is already passed in and logged, so nothing has to be added to callers. BaseLocationService has the same unconditional conversion, so it gets the same branch to keep both paths consistent. The comments need updating to say which source gives which unit. LocationManagerTest currently expects 10.0 from a fix of type 1; that becomes 36.0. A test for type 5 should still pin down 36 becoming 10.